The server's success code "000" is written out as a raw string in many screens: guest statistics, community lists, device state counts, alarm lists, photo checks and others. If the code ever changes, or someone mistypes it in one place, that screen quietly stops treating successful replies as success. The success check should come from one shared definition, used the same way everywhere.

Right now GuestCountDialogFragment compares entity.getCode() against the literal "000" in two places. One is the guest statistics callback, which only calls setQueryResult on a match. The other is the community root list callback, which only fills the arrays on a match. The same literal appears in UnlockDevicesFragment, GuestDetailDialogFragment, UnlockPhotoCheckFragment, HouseAddDialogFragment, the alarm fragments, DeviceStateCountDialogFragment and AlarmMainTabActivity. The problem is duplication, not behaviour. I'll refer to a single CODE_SUCCESS constant on HttpRequest instead, since every caller already works with the http package. I'm not putting a helper on each entity, because the entity types differ and probably don't share a common base with getCode.

The constant has to equal "000" exactly. I keep the constant-first equals so that a null code still reads as failure without throwing. Behaviour must not change. The comments that mention "000" can stay as they are, because they describe the value. Files that don't import HttpRequest yet need the import. A test should check that HttpRequest.CODE_SUCCESS equals "000", and that a null or different code still takes the failure path.